The contact screen fragment no longer builds. The row binding it casts to now exposes generic view names, and the analytics logger and time helper it calls have changed. The screen must work as before. The two web rows, the two online-application rows, the phone row and the icon must each trigger the same action they do today. The phone number shown must match the number dialled, and tapping the phone row must stay disabled on tablets. Both FAQ entries must still log their existing event names with a time value before opening the browser.

Today the fragment casts its binding to IconRowBinding and reads mlitWebLinkTitle, mlitWebLink, mlitOnlineLinkTitle, mlitOnlineLink, telNo and icon. It attaches ContactScreenClickHandler with indices 0 to 4 and a HomeActionHandler with index 2 carrying the phone number. The two FAQ methods call AnalyticsTracker.getInstance().logEvent with the bundle first and the event name second, stamping "TIME" with helper.currentTime(). The other fragments sharing this work are moving to generic binding names: NotificationFragment uses pager and tabLayout, SettingScreenFragment uses titleText, and the dual-button fragment uses leftButton and rightButton. So the specific names here are probably gone from IconRowBinding too, which is why this file breaks.

The fix is a rename, not a redesign. The four link rows move to rowFour, rowThree, rowTwo and rowOne. Each keeps its ContactScreenClickHandler index of 0, 1, 2 and 3, because those indices, not the view names, decide what the handler does. telNo becomes actionButton. It keeps the same literal text, the same HomeActionHandler with that same number, and the same tablet rule based on R.bool.is_tablet. icon keeps index 4. The numbering runs backwards, rowFour getting index 0, so I still need to check that order against the layout. The old names give no hint of position, and a wrong pairing would compile but send taps to the wrong place.

For analytics I put the event name first, then the bundle, to match what logEvent now expects. The event names OSS_CONTACT_CLICK_FAQ and DENSHI_CONTACT_CLICK_FAQ stay exactly as they are. The time now comes from ErrorLogger.currentHour(), and the helper.currentTime import goes away. The name suggests an hour-level value rather than a full timestamp, so I still need to check whether the "TIME" key means the same thing to whoever reads these events. The method comment only says "current time". openInChrome and the two target URLs stay as they are.

Tests should pin each row's ContactScreenClickHandler index against its intended action, because a mix-up here produces no compile error. They should also check that actionButton's text and the number given to HomeActionHandler match, and that actionButton is not clickable when is_tablet is true and clickable otherwise. For each FAQ method, a test should confirm the event name is unchanged and that the bundle carries a "TIME" entry before the browser opens.